The Huawei push service for drivers does not work. Its repository, Gson and other injected fields are never filled, so the first new token or incoming message hits an uninitialised field and crashes instead of saving the token or showing the notification. Several of its references also do not resolve to the project's own helpers. Huawei devices need to register their push token and receive driver notifications the same way other devices do.

Today HWNotificationService declares its dependencies, including gson, as @Inject lateinit fields, but nothing ever fills them. The system creates the service, so constructor injection is not possible. When onNewToken or a message callback reads one of those fields, it throws. The file header already says the fields must be filled before either callback runs, and nothing does that. The imports have the same kind of problem. AppRepository, CoroutineScopes and ServiceHelper come from a package whose purpose is unclear. AppRepository actually lives in this same package, and the other two live in com.ralvalix.driver.util. The upload also uses getDefaultScope and launchTask, which I am replacing with the project's defaultScope and launchResourceFetch. I still need to check what those helpers do.

I will override onCreate, call super, and then call Injector.inject(this). onCreate runs before the system delivers onNewToken or onMessageReceived, so this fills the fields on every path. It also keeps field injection, which matches how QUpVoipImpl is written. Reading Injector.get() lazily at each use would also work, but it would drop the @Inject fields. I still need to confirm that Injector has an inject overload for this service, and that the Application sets Injector up before any service starts.

The token upload keeps running in its own scope from CoroutineScopes.create, so onNewToken returns before postDeviceToken finishes. A test should create the service, deliver a token, and check two things: that it does not throw, and that postDeviceToken receives queries with isHuawei set to true.